The selection callback in the listener package is named and documented as if it reported a range. Its method is onRangeChanged with parameters start, end, type and step. What it actually receives is the chosen values, their labels, a numeric value and an item position. Callers have to read the adapter to learn what each argument means. I want the callback and its documentation to describe the selection it reports, so anyone implementing it can tell what they are getting.

SelectAdapter calls listener.onRangeChanged in two click paths, and both handle multi-select and single-select. For multi-select it passes the comma-joined codes, or an empty string when the result is just ",", then the joined labels, then newCode, then the position. For single-select it passes the item's value, its label, Integer.parseInt of that value, and the position. The interface names these start, end, type and step, and none of those fit. The fix is to rename the method to onSelectionChanged with the parameters values, labels, valueSum and position. I also rewrite the Javadoc to say the values and labels come as comma-joined strings, along with the sum of the values, or the single value when only one is chosen. I'm not changing behaviour here. The parseInt on single-select still requires numeric values.

A rename breaks every implementer. SelectItemDataDialog's anonymous RangeCallback has to override the new name. Any other implementers in the project probably need the same edit, which is worth a search. I'm also tidying the parameter names on ItemSelectListener and ViewActionListener. A test should confirm that a click still delivers the same four arguments under the new method name.